Callers report analytics events through names that AnalyticsRemote does not offer. For Firebase they use logEvent, logEventName, logEventMap and triggerFirebaseEvent. For Blitz they use trackEvent, logAnalyticsEvent and logAppEvent. AnalyticsRemote should accept those names and send each event on to the matching Firebase or Blitz logging, so that these callers work and their events are recorded.

AnalyticsRemote already does the real logging through its static helpers. logFirebaseEvent and logFirebaseEventMap take an event name and a HashMap. logFirebaseEventName takes just a name. logBlitzEvent takes a name and a HashMap. The callers, though, use other names and pass a plain Map, so nothing matches what they call. Rather than rename the existing helpers, which other code probably depends on, I'll add thin static forwarders with the callers' names.

Each forwarder that takes a Map copies it into a new HashMap before passing it on. That fits the helpers' parameter type and keeps the caller's map apart from whatever the helpers do with it. Passing a null map would throw, so that still needs a look.

logEvent gets two overloads: one with params goes to logFirebaseEvent, and one with a name only goes to logFirebaseEventName. logEventName also goes to logFirebaseEventName. logEventMap goes to logFirebaseEventMap, and triggerFirebaseEvent goes to logFirebaseEvent. The three Blitz names all go to logBlitzEvent.

A test should check that each alias reaches the intended backend with the same name and the same map contents.